The home screen's sections adapter still uses helpers and types whose meaning is unclear: it inflates its row layout through an odd helper, triggers bindings and reads the root view through one-letter members, and requires a specific host activity class. The rest of the home module now uses standard AndroidX data binding and fragment types, and the section and category models live in new packages, so this adapter no longer fits. I want it to use the standard APIs and the current models, accept any fragment activity, and keep its row behaviour exactly as before.

Today `HomeSectionsAdapter` builds each row holder by calling `c0.f_2.m` with the inflater, `R.layout.item_common`, the parent and `false`, and then casting the result to `SliderHomeBindingBase`. In bind it sets the expanded flag from `showBadges` and calls `i()` on the binding. `HomeViewHolder` hands `binding.l` to the `RecyclerView.ViewHolder` constructor. The constructor takes a `HostActivity`, and the model imports point at `models.Category` and `models.HomeSection`. All of these are unclear names. The neighbouring adapters and the home fragment are moving to `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot` and `FragmentActivity`, so this file has to match them or the module will not line up.

The fix is mostly a direct swap for the real equivalents. The inflate call becomes `DataBindingUtil.inflate` with the same arguments, including the trailing `false`. This keeps the rule that `RecyclerView` attaches the item view itself. `i()` becomes `executePendingBindings()`, so the expanded flag is still applied at once, before the fourteen row adapters are built. `binding.l` becomes `binding.getRoot()`. The constructor widens from `HostActivity` to `FragmentActivity`. That matches the fragment, which now gets its activity from `getActivity()` as a `FragmentActivity`. The `HostActivity` import can then go. I still need to check that the declared type of the `activity` field accepts a `FragmentActivity`, and that nothing else relies on it being a `HostActivity`.

The models move to `app.home.Category` and `entity.HomeSection`. Once the import is right, the fully qualified `models.HomeSection` in the `sections` list and in the single-instance field can become plain `HomeSection`. That single instance is built in the constructor and seems to act as a reusable holder. The name `homeSection` reads like "the section being shown", which it is not, so I want to rename it to `itemCache`. Any other code that reads `homeSection` on this adapter will need updating, and I still need to search for it.

The row listeners also have unclear names. `Markers`, `ItemClickListener` and `PosterClickListener` each take the holder plus a 0 or 1 index that tells the paired rows apart. Based on what they do, I am renaming them to `TopRowVisibilityListener`, `BottomRowVisibilityListener` and `SearchBarListener`. I must keep the exact pairing: first row (holder, 0) and seventh row (holder, 1) use the top-row listener. Tenth row (holder, 0) and eighth row (holder, 1) use the bottom-row listener. Eleventh row (holder, 0) and ninth row (holder, 1) use the search-bar listener. If I swap an index, the wrong row toggles without any visible error. The listener classes themselves have to be renamed in their own files too.

I am not changing the behaviour quirks, only the names. The fourteen adapters are still rebuilt on every bind, each listener still captures the holder that was bound last, the image width stays 110, and an empty `sections` list still gives a count of zero. The inline comments that still mention `i()` and `binding.l` will be stale after this, so I should reword them to name `executePendingBindings` and `getRoot`.

A test should create the adapter with a plain `FragmentActivity` and check a few things. With no sections, the item count is zero. A created holder's `itemView` is the binding root and has no parent before `RecyclerView` attaches it. After bind, the binding's expanded value equals `showBadges` with no pending bindings left. The paired listeners also need a check: clicks on rows one and seven, eight and ten, and nine and eleven should reach the same listener class with indices 0 and 1 in the order above.